The customer search row and the other invoice screens call Compose node-setup helpers through short, opaque names like a9.c_2.A and s0.p2_2.SkippableUpdater. Nobody reading the layout code can tell what those calls do. The node setup should go through clearly named helpers in one shared place, so the layout code reads plainly and can be maintained.

Right now the row layout in CustomerSearchContent does its setup after useNode. It calls a9.c_2.A twice to apply the measure policy and the resolved composition locals through ComposeUiNode's setters. It writes the composite key hash only when composerImpl is inserting or the remembered value differs from i3. Then it invokes skippableUpdate with s0.p2_2.SkippableUpdater(composerImpl). The calls work, but their names tell a reader nothing. The same cryptic pair repeats in InvoiceFormScreen, SubtotalRow, TotalAmountRow, NotesSection and SearchHintSlot.

I will route these calls through a shared app.compose package: ComposeUpdater.set for the setter applications and SkippableUpdaterFactory.SkippableUpdater for the updater. I will change every call site together rather than wrap each locally, so one name means one thing everywhere. The TextFieldValue factory in InvoiceFormScreen moves to app.compose as well. The arguments, the order of calls and the key-hash condition stay as they are, and so do the b1_2.e call and the 2058660585 group key. Behaviour should not change. A test should confirm the row still lays out and recomposes without needless key-hash writes.